List blocks need to move to the shared drawable helper and the dynamic-colors accent, in step with the other entry blocks. Today the bullet marker passes a color resource where the builder expects a theme attribute, so the dot may not get the intended color. Bullets should be small round dots in the primary text color. Link and style spans should take the accent color on every dynamic-color update, as in text, quote and person blocks and the post menu.

Right now ListBlockView builds its bullet marker with DrawableHelper from core_utils. It calls newGradientBuilder and then setColorAttr with R.color.osnova_theme_skins_TextPrimaryDefault. That value is a color resource, not an attribute, so resolving it as an attribute is probably wrong. The helper I want lives in ru.galnelio.osnova.util.helper, and its builder is gradientBuilder. There I can pass the resource through setColorRes, which matches what the value really is. The shape (OVAL) and size (6, 6) stay as they are. The other call sites still need a look, to check they don't lean on the old import.

The item text views call bindUpdate with applyStyleToSpans(spanStyle()). TextBlockView, QuoteBlockView and PersonBlockView are moving to pass accent directly, and PostMenuView is switching from the prototype's activeColor to accent. I'll make the same edit here so all blocks share one span color source. Then spanStyle() can probably go away without leaving stragglers. Maxlines and ellipsizing for items outside the entry stay untouched. A test should pin down two things: the marker drawable resolves to the primary text color as an oval, and spans get the accent color again after a dynamic-colors update.